The servers tab only lists what the sync adapter has stored. The user can refresh, open a server, and nothing more. There is no way to start creating a new server from this tab, even though a create wizard exists. After a server is created, its admin password is only available at creation time. So the user needs to be shown the new server, with that password, as soon as the app has it stored locally. Otherwise the password is lost. The wanted result is that "Add server" on the servers tab opens the wizard, and the created server appears with its admin password once it has synced.

Today the fragment inflates its list and empty views and wires row taps to the host's OnServerSelectedListener. It registers a content observer and a sync-status receiver, and the receiver reloads the cursor and stops the swipe spinner when a sync ends. Nothing leaves this tab toward server creation, even though the layout probably already has a button for it (R.id.add_server_btn) and ServerCreateActivity exists. I need to wire the button to the wizard and handle what comes back.

The wizard should return a result, so I launch it with startActivityForResult and a request code, CODE_CREATE_SERVER. On RESULT_OK with non-null data, I read the server's remote id and admin password using the extras keys in ServersConstants (EXTRA_SERVER_RS_ID, EXTRA_ADMIN_PASS). I still need to check that the wizard actually puts those extras on its result intent. The new server isn't in the provider yet, and the detail screen works from the local row id that the adapter hands over. So I can't show it right away. I store both values in fields and call refresh() to request a sync.

Then I need a point where the row probably exists. The sync receiver's completion path is the natural hook. After load(), I query SERVERS_URI for the _id where SERVERS_RS_ID matches the remembered id. If a row comes back, I clear the pending id and pass the local id and the password to the host through a new OnServerCreatedListener interface. I chose the receiver over the content observer because the observer could fire partway through a sync. Tying this to sync completion is easier to reason about. If the server isn't stored yet, because the first sync ran before the remote side listed it, the pending id stays put. A later sync, for example a pull-to-refresh, will pick it up. Clearing the id before the callback means the listener fires only once per creation.

Edge cases. A cancelled wizard, or a null intent, must do nothing. If there is no pending id, the query is skipped. The cursor may be null, so I check it and close it with try-with-resources. showCreatedServer runs only inside the existing mListContainer null check, so it never runs when the view is gone. These values live in plain fields and are not saved in instance state. If the fragment is recreated before the sync lands, the pending server is probably lost, and that is worth noting. The password also stays in mCreatedAdminPass after the handoff, since I only clear the id.

Other changes. Every host activity must implement OnServerCreatedListener, or the cast throws. I need to check each activity that embeds this fragment. The extras constants and the listener interface have to exist in the servers package, and the button id must be in the fragment layout. I'm also adding the Activity import for RESULT_OK.

For tests, I'd pin down four things. First, clicking add launches ServerCreateActivity with the request code. Second, a non-OK result neither triggers a sync nor calls the listener. Third, an OK result followed by a sync-finished broadcast calls onServerCreated with the row's local id and the returned password once the row exists. Fourth, the listener is not called if the row is missing, and is called exactly once across repeated syncs.